The fade animations in ImageRenderable and the other renderables pass bare numbers as tween types (4, 1, 5, 6). A reader can't tell which sprite, color or font property each one drives without chasing the registered accessors, and a renumbered accessor would break these silently. The tween calls should say what they animate.

In ImageRenderable.fade, the sprite gets two tweens over FADE_TIME with easeOutCubic. Type 4 takes the alpha to the given opacity. Type 1 tweens x and y together, with x held at _sprite.getX() so only y moves. The numbers only mean something to whatever accessor is registered for Sprite, and a comment has to explain type 1. I want the named constants that go with the sprite accessor, SpriteTween.ALPHA and SpriteTween.POS_XY from the hosting transition package. I keep the target arguments, easing and duration exactly as they are, so behaviour shouldn't change, provided those constants really equal 4 and 1. That is worth confirming.

SetupPhrase has the same fade and moves the same way. AnimatedLogo switches to ColorTween.ALPHA. TextRenderable and SplashScreen use FontTween.ALPHA and FontTween.POS_Y in place of 6 and 5. A test should pin that fading in and out still ends at the expected alpha and y for each renderable.